The user group detail screen no longer builds against the shared recycler view model and the edit-group screen. The view model now takes its success callback, click action and refresh listener as assignable properties rather than through setter calls. The edit screen's launcher now asks whether the group is new instead of whether it is an edit. This screen needs updating so it compiles again and still opens the group editor in edit mode.

Right now `DetailUserGroupActivity` wires the view model with `setOnSuccess`, `setOnClickAction` and `setOnRefreshListener`, each given a bare Kotlin lambda. That probably worked through SAM conversion on Java-style setters. With plain properties, the success callback is probably a Kotlin function type, so a lambda assigns directly. The click action and refresh listener are typed as `View.OnClickListener` and `SwipeRefreshLayout.OnRefreshListener`, and Kotlin will not convert a lambda assigned to an interface-typed property. So I wrap them in explicit SAM constructors, which means importing `SwipeRefreshLayout`. The same pattern is already in use in most of the other screens being moved over. The refresh must keep passing `true` as the second argument to `loadData`, as it does now.

`editGroup` currently calls `EditUserGroupActivity.startActivity` with `isEdit = true`. The launcher's flag now means the opposite, so the same intent becomes `isNew = false`. Carrying over `true` would open the editor as if creating a new group. To check, the project should compile, the edit menu should open the existing group for editing, pull-to-refresh should reload, and tapping assign should still reach `onAssign`.